The music folder listener misses songs that are moved into a watched folder, and it ignores directory events. The player's library should pick up files moved in as well as files written there, and changes to directories should reach the listener's handling too.

Right now onEvent lets an event through only when getMimeType(path) returns a MIME type starting with "audio". The old comment says directory events are included, but a directory name normally has no audio MIME type, so directory events are dropped. Within the switch, only event 8 (CLOSE_WRITE) triggers an "ADD" notification. A file moved into the folder arrives as event 128, which falls through unhandled, so those songs never appear.

I'll widen the filter so that events with the 1073741824 bit set, which marks directory events, also pass alongside audio files. I'll also add 128 as a case next to 8, so that a move-in sends the same "ADD" extra. I'm not creating a separate move branch, because the receiver only needs to know a file appeared. One edge case remains. The switch matches the raw event value, so a directory event whose value carries the 1073741824 bit probably won't equal 8 or 128 and won't be treated as an add. I still need to check how the receiver and the other cases deal with directory events. Tests should confirm that moving an audio file in sends an ADD, that non-audio files are still ignored, and that a directory event now gets past the filter and is logged.